The community administration stub is supposed to reject arguments of the wrong kind with a 400 "Illegal …" error. Today it only rejects null. If a caller passes a non-null community, handle, membership request handle or metadata field of some other implementation, it gets past the check and fails later in a less clear way. This affects creating, updating and deactivating communities, resending invitations, reading metadata fields and keys, and creating or updating metadata. Any argument that is not the expected concrete type should get the same clear 400, as the company, location and department stubs should too.

Ten entry points in this stub start with a guard of the form `x == null && !(x instanceof T)` and then throw a `ServiceException` with code 400. This covers `create`, `update`, `deactivateCommunity`, `resendInvitation`, `getAllMetaDataFields`, `generateEncryptionKeys`, `getCommunityPublicKey`, `getCommunityPrivateKey`, `CreateMetaData` and `UpdateMetaData`. When x is null, `instanceof` is false, so the condition holds and null is rejected. When x is non-null, the first operand is already false, so the whole condition is false whatever the type is. The type half of the guard can never matter. A handle or object of a foreign implementation therefore goes straight into the `try` block. There it probably gets cast to `Community`, `CommunityHandle`, `CommunityMembershipRequestHandle` or `MetaDataField` and fails with an exception that is not the intended 400.

The intent is clear from the error message. Its ternary prints "<null>" for null and otherwise the simple class name of the argument, so the author meant to reject "null or wrong type". The fix is to join the two tests with `||` instead of `&&`. Null still short-circuits to true and gets the "<null>" message. A non-null argument that is not an instance of the expected class now also triggers the throw, and the message shows its class name without any risk of a null dereference.

I could drop the null test entirely, since `instanceof` is already false for null. That would be behaviourally identical, but it hides the null case from a reader, and the message's ternary still refers to it. I could also pull the check into a shared helper across all the stubs. That would be a wider refactor than this bug needs. Changing the operator keeps each guard readable in place and matches how the message is already written.

On edge cases: null behaves exactly as before, with status 400 and the same message. Subclasses of the expected types still pass, because `instanceof` accepts them. The risk is callers that relied on the loophole. Code that passes a handle obtained from a listing call, which is probably a different handle implementation, will now be refused with 400 instead of possibly working or failing further down. That is the point, but callers need to resolve handles to the expected type first.

The same inverted guard appears in the company, location and department stubs. Examples are `getCompany`, `updateLocation`, `getLocationUsers` (for both the handle and the `searchFilter` against `UserFilter`), `getUserLocation`, `getLocationsOfCompany`, `getCompanyOfLocation`, `getLocation`, `createDepartment`, `updateDepartment` and `addRemoveUserFromDepartment`. They get the same correction so the behaviour stays consistent. I should also search the remaining stubs for any other `== null &&` guard of this shape, which still needs a look.

Tests should pin down the newly refused case rather than only null. In the community subscription test, I pass the first entry returned by `getMyCommunities` to `getAllMetaDataFields` and expect `assertRefused(400, …)`. In the administration tests, I do the same with handles from `getCompanies`, `getLocations` and `getDepartments` passed to `getCompany`, `getLocation` and `getDepartment`. I also check that a properly typed `CompanyHandle`, `LocationHandle`, or a company obtained through the user, still resolves normally, so the fix does not refuse legitimate input.